The leave-request screen currently gets picked-file paths and file copying from two separate helper sources, while other screens are moving to a single Uri-to-file helper. Attachments picked here should be resolved the same way as elsewhere, so behaviour stays consistent and duplicate utilities can be retired.

This file imports files.UriPathUtils for turning a picked Uri into a path and storage.FileCopier for copying the content into an app-readable file. Elsewhere the project is consolidating on files.UriFileUtils: the teacher profile fragment now aliases it in place of uriutils.UriUtils, and the Java FileUtils gains getFileFromUri delegating to UriFileUtils.getFile. Keeping this screen on the old helpers leaves two code paths for the same job.

Rather than rewriting every call site in this file, I alias UriFileUtils under both old names, UriPathUtils and FileCopier, so existing calls compile unchanged. That only works if UriFileUtils offers methods with the same names and signatures that this file calls on both old objects. That needs a look before I rely on it, and I also need to confirm that no other member of either old helper is still referenced here. A test should pick a content Uri and check that the attachment file exists and is readable.